The profile tab tests cover only two of the change requests an employee can send, a new family member and a new document. The basic information edit on the Personal tab has no coverage. That flow has a rule: a birth date under 13 years old must be rejected, with "Invalid date" shown on the field and the submit button disabled. A valid edit must reach the server as a PENDING BASIC_INFORMATION request that carries the new birth date and height, and the user must land back on the basic information screen with a confirmation message. Without a test, regressions in this flow would go unnoticed.

Today the Robolectric profile test class logs in, opens the profile tab through the bottom navigation, and drives the family member and document forms. It fills in list-of-values fields with the `pick` helper and reads what the stub server received with `awaitRequest`. Its class comment names only those two request kinds. I want a third test in the same style, and I will extend that comment to include basic information.

Reaching the form is the awkward part. The Personal tab is the second tab of the `UserProfileBinding` tab layout, so I select tab index 1. The "Basic information" entry is probably a row whose label is a plain TextView inside a clickable container, and it has no stable id I can rely on. I will write a small recursive `findText` that walks the view tree for a TextView whose text matches exactly. From there I climb parents until I reach a clickable view and perform the click. I could hunt for a view id instead, but matching on the visible label mirrors what a user does and does not depend on layout internals. A later step relies on `BasicInformationFragment.person` being non-null, so I wait for it before opening the edit menu. I open the menu by clicking the `edit_menu` item through the activity shadow.

In `UpdateBasicInformationFragment` the `PersonBindingBase` has seven dropdowns: salutation, nationality, blood, gender, religion, marital status and tax status. The submit button probably stays disabled until all of them are filled, so I pick the first entry in each. I also set the height to 173. Driving the real date picker dialog in Robolectric is fragile. I will call the birth date picker's `dateCallback` directly with epoch milliseconds, which is the value the picker would hand back anyway.

The edge case that matters is the age rule. A date about five years ago is far enough under 13 that rounding or leap days cannot blur it. For that date I assert that `birthDateLayout` shows the error "Invalid date" and that the button is disabled. Then I supply 12 March 1984 and expect the button to be enabled. Submitting opens a confirmation AlertDialog. I take the latest dialog from `ShadowDialog` and click its positive button, which needs the `ShadowDialog` import and the AppCompat `AlertDialog` import.

The request pins down the contract. The type must be BASIC_INFORMATION and the status PENDING. Inside `data`, `newBirthDate` must be "1984-03-12" and `newHeight` must be the integer 173. Afterwards the current fragment should again be `BasicInformationFragment`. The decor view should contain "Basic information change request has been submitted.", which I read with the existing `HomeTest.texts` helper. I use the decor view because the message may be in a snackbar outside the fragment's own view.

Several details depend on the rest of the project and need a look before I rely on them. The stub server must have this user's person data and accept the request, and the exact error string and success message must match what the app shows. `person`, `getBirthDatePicker()` and `dateCallback` must also be reachable from a test in this package. If any of these assumptions is wrong, the test should fail at the wait or the cast rather than pass by accident.